Today, when a player with no friends gets friend requests, the friends tab in the toolbar carries no mark. She only finds the requests by opening the tab. The friends tab should show a badge while she has unseen requests, and it should show only her own. Her requests' news should take her to her friends page with the request count. The mark should clear once she looks at the requests.

Right now the test gets Ann in through a login and then restarts the game so the window reopens. It then opens tab 3 and expects a request count of "2". Nothing checks that the toolbar tab itself signals the pending requests. So I want the friends tab's toolbarItemBadge to be driven by the logged-in player's unseen friend requests, the way the me tab's badge in the message box follows its marked rows. The badge has to follow the current player. When Dan logs in on the same window, Ann's mark must disappear. With no friends and no requests, Dan's tab 3 shows the search page with find_friends_button. When Ann logs back in, the window probably has to rebuild the friends page from her requests' news rather than keep Dan's page. It should show request_count "2", and tapping request_banner should mark them seen and clear the badge.

The test should pin down four things. The badge shows after Ann logs in. It hides for a different player. The page switches between the search page and the requests page per player. Opening the banner clears the mark before the accept flow continues. The code that computes and refreshes the badge on login and on seeing requests still needs a look.